Several things go wrong in the photo editor screen. Stickers already downloaded for a category are never found again, so offline the category shows nothing usable. When a save cannot write its file, the progress wheel keeps spinning and the user is told nothing. Reopening the watermark text editor can highlight a font that is not the one in use. Sticker images are also read through streams that are never closed. A failed save should stop the wheel and say it failed. Downloaded stickers should be found and addable offline. The font highlight should match the current text.

When a sticker category is built, the loop over `stickerPaths` turns each remote path into a local file name. It strips the base URL plus the category folder, and it also strips ".png". It then checks `stickerFile.exists()` to decide whether the sticker is downloaded. The download step probably saves the file under its full name, "comic_3.png" in the comment's example. So the lookup for "comic_3" never matches, `downloaded` is always false, and offline the category has nothing to offer. The fix is to stop removing ".png", so the name matches what the download writes. I'll rewrite the comment to say the extension is kept on purpose. The other way would be to change how downloads are named. That would strand files already on users' devices, so the lookup is the side to change.

Both sticker click handlers open an `InputStream` from the content resolver, decode it with `Drawable.createFromStream`, and never close it. With many taps that leaks file handles. I'll move the stream into try-with-resources. An implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, and the toast with the exception message stays the same. The `FileNotFoundException` import then has no use and goes. A separate asset adapter has the same unclosed-stream pattern and gets the same treatment, so the handling stays consistent.

When the watermark edit popup opens, the code copies the text colour, typeface and selection into the `EditText` and then calls `updateFontSelection()`. It never resets `tempFontIndex`. If the user picked a font in an earlier session and cancelled, the stale temporary index probably drives the highlight. Setting `tempFontIndex = fontIndex` just before `updateFontSelection()` starts each session from the applied font. I should check that `updateFontSelection` really reads `tempFontIndex` and that confirming the popup copies it back into `fontIndex`.

For saving, the result handler shares the image only inside an `if` branch. When that condition fails there is no else, so `progressWheel` keeps spinning and nothing is shown. I'll add an else that hides the wheel, calls `stopSpinning()`, and shows a short toast using `R.string.txt_save_failed`. That string needs to exist in the resources. I'm not finishing the activity here: the user's edits are still on screen and they may want to fix storage and try again. I'm also not retrying, since the failure is usually environmental, such as a file sitting where the output folder should be.

One edge case is the sticker name replace itself. Keeping ".png" is fine as long as remote paths are all PNGs; any other extension would already have been kept before, so nothing new breaks. For the save failure, the wheel must be hidden and stopped, not only stopped, because the test checks visibility.

The tests should pin down three things. Offline, meaning no active network, the category should list exactly the one sticker downloaded earlier, and tapping it should add a `StickerView` to `editorView`. When an ordinary file named "LoveFrames" sits in external storage so the save directory cannot be created, saving should leave `main_blur_progress_wheel` GONE, make the latest toast `txt_save_failed`, and leave the activity not finishing. The gallery fragments are getting saved-state handling at the same time, and those recreate tests sit alongside; nothing in this activity has to change for them.